The profile update use case refers to its reactive types and operators through short, unclear names such as x_2, b_2, l_2 and a_2. Nothing in the file says that these are the single-value stream, the completable, the flat-map operator and the scheduler holder. That makes the profile loading flow hard to read, review and change. The sibling use cases for photos, friends and logout have the same problem. The file should name these library types directly, and its behavior should stay exactly as it is.

Today `execute` takes the first stored user with `firstOrError()` and flat-maps it through `l_2`. For an anonymous user given a `ProfileRequest.ForLogged`, it returns an `x_2.i` wrapping `Result.Error(LoginRequiredException(""))`. The private loader builds four streams, each put on `a_2.b` through `.n`. The first is following status, which is a ready-made `FollowingStatus(false, false, false)` success when there is no auth key or when the profile is the logged user's own. The second is the profile. The third is photos, page 1 with 45 items, delayed 300 ms. The fourth is reviews, page 1 with 45 items, delayed 600 ms. It combines them with `x_2.o` and flat-maps the outcome. On success it runs `action` on the profile and then emits that same instance. On error it wraps the error. The logic is sound. The problem is only that the types it uses are unreadable.

The cause is the import block. `be.l_2`, `cf.a_2`, `nd.b_2` and `nd.x_2` give a reader no clue what they are. Someone working on this file has to trace each one to learn that `x_2` is RxJava's `Single`, `b_2` is `Completable`, `l_2` is the `SingleFlatMap` operator class and `a_2` is `Schedulers`. The signature `action: (UserProfile) -> b_2` hides the fact that the caller supplies a completable side effect. The return type `x_2<Result<UserProfile>>` hides the fact that this is a single-shot stream.

I plan to change only which types are imported and named, and to keep every call shape the same. `l_2(...)` becomes `SingleFlatMap(...)`, still a direct constructor call. `x_2.i` and `x_2.o` become `Single.i` and `Single.o`. `a_2.b` becomes `Schedulers.b`. I leave the member calls `.n`, `.f`, `.c` and `.i` alone. Their names are unclear too, but they are members of these types, and changing them reaches beyond this file. One option is switching to the idiomatic `flatMap` extension in place of constructing `SingleFlatMap` directly. I am holding off on that. It could differ in how plugins wrap the operator, and this change should stay purely about names. Adding local typealiases would only add another layer of indirection, so I am not doing that either.

The edge cases are mostly about compilation. The new imports must not clash with anything else imported in the file. `Single` is used both as a type and as the receiver of the static-style factories `i` and `o`, so both uses have to resolve. The `action` parameter's type changes only in name, so lambdas that callers pass in should still infer `Completable` without edits, although I should check the call sites. The `TimeUnit` import stays as it is.

The same renaming is needed in the other use cases. UpdateListPhotos needs `SingleMap`, `SingleDoFinally`, `SingleResumeNext` and `Functions`. UpdateFriends needs `SingleDoOnSubscribe` and `SingleFlatMapCompletable`. LogoutUser needs `CompletableResumeNext`. Doing them together keeps the package consistent. Any remaining unclear references in those files still need a separate look.

Since behavior must not change, tests should pin the existing contract. An anonymous user with a `ForLogged` request yields the `LoginRequiredException` error. A profile failure gives `Result.Error`. Failed photos, reviews or following status leave their fields unset without failing the result. On success, `action` receives the same `UserProfile` instance that is emitted. Beyond that, the main check is that everything compiles with the new imports.